A web deep link (stsh://web/…) whose base64 payload ends in "=" padding does not open the right page, although the unpadded form works. Links made by standard base64 encoders carry padding, so both forms should open WebViewActivity with the exact decoded URL.

The routing test already shows that an unpadded payload such as "stsh://web/aHR0cHM6…Zy83" resolves to WebViewActivity, with EXTRA_URL set to the decoded address. A payload ending in "==" probably fails at decode time. The decoder may be set up for unpadded or URL-safe input, or the "=" may be stripped or escaped somewhere in URI parsing before decoding. I still need to check which of these happens in the routing code. I would rather make the decoding tolerant of padding, for example by normalising trailing "=" away or by choosing decoder flags that accept both forms, than require link producers to strip it. Padding is standard output from most encoders, and I have no control over where links are generated.

Edge cases: a percent-encoded "=" in the path, a single "=", and the URL-safe alphabet must all still decode the same way. The unpadded catalog link has to keep working. The test should pin that "stsh://web/aHR0cHM6Ly93d3cuZXhhbXBsZS5jb20vYQ==" routes to WebViewActivity with EXTRA_URL exactly "https://www.example.com/a", with no leftover characters or nulls.